Large resource totals break the send screen. When a player passes a big RSS amount, above what a 32-bit integer holds, the screen fails to parse it. The amount can't be displayed or used for the tax and rate calculation. The screen should handle these large totals and show and compute them correctly. The native ad's media view also needs to be attached reliably.

The screen gets the RSS total as a string extra, "jumlahrss", and formats it with Integer.parseInt. That throws NumberFormatException once the value exceeds the int range. Since the resource screens now accumulate totals as long, this is probably happening in practice. The send calculation parses the same string with Float.parseFloat into int_jumlah. That won't crash, but float loses precision at these magnitudes, so the tax amount and the after-tax amount drift. I'll parse with Long.parseLong for display and Double.parseDouble for the calculation. The calculation needs the fractional tax math, so double fits better than long there. I still need to check that int_jumlah and the derived fields are declared as double, not float, or the precision gain is lost on assignment.

Separately, mapUnifiedNativeAdView looks up ad_media through the activity's findViewById rather than adView's. If the ad layout is inflated but not yet attached, that lookup can return null or the wrong view. I'll scope it to adView, like the other ad views are. A test should send a value above the int limit and check that the formatted label and the tax split come out right.